The estimated-time checkout dialog can crash. If an hour is picked in the spinner before any date is chosen, or OK is tapped with no hour selected, the dialog breaks or returns an incomplete time. It should stay put and show "Waktu belum dipilih" until both a date and an hour are chosen.

Right now the OK handler only checks `result == null` before returning a time, so a chosen date with no selected hour in `spinnerHour` still goes through. In the spinner's item-selected callback, a display string that splits on ":" into exactly two parts goes straight to `calendar.setTime(result)`. If no date has been picked yet, `result` is null. That probably throws, since `Calendar.setTime` dereferences the date, and the listener can fire on its own when the spinner is first filled.

The fix is two guards. The OK button also requires `spinnerHour.getSelectedItem()` to be non-null, and the split branch also requires `result != null`. An hour picked before the date is then ignored rather than crashing. The other copy of this dialog needs the same two guards. Tests should pin down that selecting an hour with no date does not crash, and that OK shows the toast when either the date or the hour is missing.